The option type used by the exercise tasks is meant to stop being generic: every option already carries plain text, so writing it as an option of String everywhere is noise. OptionsChoiceTask still declares its options, constructor parameter, getter and parcel reading in the String-parameterized form, which will no longer line up with the option type. It should take and return a plain list of options, while the parcel format, string output and behaviour stay exactly as they are, so saved or passed tasks keep working.

Today OptionsChoiceTask holds a tonality Key and a List<Option<String>>. The constructor null-checks the list. toString prints tonality and options. writeToParcel writes the tonality parcelable, then the option count, then each option inline with no class header. The creator reads them back in the same order, builds an ArrayList of that size, and fills it by calling Option.CREATOR.createFromParcel once per entry. The only thing tying this class to the generic form is the type argument in the field, the constructor, getOptions, the local list variables and the final cast. Once Option drops its type parameter, those spellings no longer fit.

I plan to restate each of those places as List<Option> or ArrayList<Option> and leave the logic alone. I could keep a wildcard or suppress warnings, but that would keep a second way of naming the same thing. The parcel layout must not move: tonality first, count, then inline options. The creator's edge behaviour also stays the same. A zero count gives an empty list, and a negative count makes the ArrayList constructor throw before the loop runs. The loop condition is i != index, so any non-negative count runs exactly that many times.

RenriTiaTask has the same shape and needs the same treatment in its field, constructor, getter, hashCode, toString, writer loop and creator. Other users of getOptions on either task probably need their declared types adjusted too, and that still needs a look across the project. A test should round-trip both tasks through a Parcel with zero, one and several options and check that tonality, option order and toString survive. It should also check that a negative count still fails.